On the post list screen, when the server can't be reached, the empty panel shows an error and a try-again control. Tapping try-again only runs a short spinner and then shows the icon again. It never asks the server again, so the list stays empty even once the server is back. Try-again should actually reload the posts.

DelayedTask is a Runnable that ends the empty panel's retry wait, and kind 6 is the post list screen's panel. When it runs, it takes the panel view from argument, shows iv_empty again and hides pb_empty. That is where it stops. Nothing asks for the posts again, so the spinner is only cosmetic. The target field is already there and, for this kind, probably holds the PostIDActivity. The simplest fix is to cast target to PostIDActivity and call its loadPosts() once the panel is reset. Doing it at the end of the delay keeps the brief spinner that users already see. loadPosts needs to be reachable from this class, and that still needs checking.

A test should point AppConfig.serverUrl at a dead address and confirm the panel shows err_server_not_connected. It should then restore the URL, click ll_empty_try, and idle the main looper past the delay. Finally it should wait for the adapter and assert that the recycler view is visible.